A few things go wrong on the text transcription screen. When a user taps to place an order and the server returns no matching prompt data, nothing happens and no order is created; the order should go through directly, and repeated taps should not create duplicates. Focusing the text field closes the keyboard if it is already open; it should always end up shown. The app can also crash when a compute request fails before any audio upload exists, or when the upload response comes back empty. Both cases should show the usual error state instead.

In the callback that checks prompt-popup data before ordering, the loop returns early when it finds a match and shows that dialog. When nothing matches, control just falls off the end, so the order is never placed. I'll call createOrderRequest with typeItems.get(selectedIndex).getId() and professionalField after the loop. I'll guard it with the existing submitting flag and schedule submitResetWhat on mHandler after 5000 ms. That blocks double submission, and the flag doesn't stay stuck if the response never arrives. The matched-popup path still returns before this point, so it doesn't change. I still need to check that the handler for submitResetWhat actually clears submitting.

For the keyboard, the cursor-to-end runnable calls toggleSoftInput. That call flips the current state, which is why an already open keyboard gets closed. showSoftInput(editText, 0) only asks for the keyboard to appear, which matches the intent. The setSelection call before it stays as it is.

For the crashes: in the -111 request-failure case, uploadAudio.getUploadStatus() is called without a null check. A failure that arrives before any upload object is set would throw, so I'll add uploadAudio != null to the condition. In the upload result handling, the else branch probably runs when the response is empty. It still calls baseEntity.getRetCode() four times, which likely dereferences an empty result. Instead of rewiring the branch, I'll use a local retCode set to null, with a comment saying an empty response carries no code. Because null matches neither 999997 nor 100003, the branch still runs the generic failure path: the reupload button, updateProgress(lastProgress, true), and showUploadErrorByCode. The 200007 special case can never fire there, which is correct for an empty response. I need to confirm showUploadErrorByCode handles a null code and falls back to a default message.

Tests should cover these cases. Ordering with no matching popup data creates exactly one order even on rapid repeat taps, and submitting is allowed again after the reset. Focusing the field with the keyboard already open leaves it open. A -111 failure with no uploadAudio does not crash. An empty upload response shows the generic upload error with the reupload button visible.